The fretboard code names things misleadingly. The list of open-string notes taken from the tuning presets is called "fretboard" or "frets". The adapter's built fretboard is held in a field called "fretList". The helper that returns the starting string offset is called as if it just counted tones. These names make the fretboard and handedness logic hard to follow. Rename them to say what each value really is, with no change in behaviour.

Today the activity pulls a List from TuningPresets.tuningMap for the current tuning and calls it "fretboard", then passes it to FretAdapter. The adapter's constructor and setFretboard take it as "frets". Yet it is the tuning's note list. The adapter turns it into the real Fretboard object, stored in a field named fretList, after an optional reversal through reverseTones for left-handed players. In FretView, countTones does not count anything when leftHanded is set: it returns 1 then, and tones.size() otherwise. So the name hides its purpose as the first string offset.

I'm doing a pure rename, not a restructure. Call the preset list tuningNotes everywhere it travels, in the activity's setup and in refreshFretboard, and in the adapter's constructor and setFretboard. Call the possibly reversed copy stringNotes. Call the field fretboard. Give reverseTones a neutral parameter name. Rename countTones to firstStringOffset, which matches its doc comment. Both call sites in FretView have to be updated. Nothing about the logic changes: the left-handed reversal still works on a copy, and the offsets still go down or up as before. So the existing behaviour, including the preset list keeping its order, should still hold under any current tests. The main check is that everything compiles and no call site was missed.